The auto-test state handlers still call Java-style getter functions like getSettings() and getVideoCaptureController() on the camera activity. Elsewhere in the camera module these reads are turning into Kotlin property access. The handlers should read settings and the video capture controller as properties, so they match the rest of the code and keep compiling as the getters go away.

Right now, when the capture UI layout is ready, CameraSettinsStateHandler fetches cameraSettings through the imported getSettings extension. It fetches videoCaptureController through getVideoCaptureController(), and it fetches photoCaptureController through getPhotoCaptureController(). The same getter style shows up in CaptureActionHandler and ResolutionsStateHandler. In other parts of the module those accessors are becoming property-style extensions, such as settings, camera, captureState and animationHint. So this handler's import of getSettings probably stops resolving, and the old call style no longer matches.

My plan is to swap the import for com.ixlalor.camera.settings and read both settings and videoCaptureController as properties. I'll keep the safe-call on cameraActivity so a missing activity still gives null, the same as before. getPhotoCaptureController() stays a function call, because I'm not converting it here and I still need to check whether a property form exists. These are renames with no change in behaviour, so the main check is that the project compiles. A test only needs to confirm that onCaptureUILayoutReady still fills in settings and both controllers when an activity is present.